Logging in fails when the user name is typed with stray spaces before or after it, such as " jperez ". The server finds the user, yet the app does not open the main menu. A name with extra spaces should log in the same way as the exact name.

When the server answers, the code takes the name from the first element of baseList. It compares that name case sensitively with usu, the raw text from the user field. The request itself sends UsuariofinalCel, which is the trimmed name. If the field holds " JPEREZ ", the server matches "JPEREZ" and returns it, but the comparison against the untrimmed text fails, so menuprincipal never starts. The fix is to compare against the same trimmed value that was sent. I prefer that to trimming usu a second time at the comparison, because then the check and the request cannot drift apart. Case sensitivity stays as it is. The AllCaps filter on the field upper-cases the input, so the server name still has to be upper case to match. I also need to update the comment above the check.

In the test, after the normal "JPEREZ" login, I log in again with " jperez " and the same password, then assert that menuprincipal starts. The no-server test builds its unreachable address inline. I want to move that into a shared sinServidor helper in PruebaApp so other tests can reuse it.